ContextHolder checks its listener and context arguments with an unclear helper, `o.e` from the `reflection` package, so readers cannot tell what the check does. Other classes use `dn.o` for the same job. All of them should use the standard, readable Kotlin null-check so the intent is plain.

Today ContextHolder imports `reflection.o` and calls `o.e(x, "name")` at the top of addListener, removeListener and setContext. By its shape this is the parameter null-check: it takes the argument and its parameter name. The name `o.e` says nothing, and the same check goes through `dn.o` in other classes. So the meaning is guessed each time. I'll switch to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same name strings. A local wrapper or plain `Objects.requireNonNull` would also work. But the Kotlin intrinsic is what the rest of the codebase is moving to, and it keeps the parameter-name message.

The behavior should stay as it is: a null argument fails before the field is set or the listener set is touched. The comment about reading `context` once in addListener does not change. The same swap happens in the other classes that use `o.e`, plus `o.a` → `areEqual` where equals uses it. Any class that still refers to the old helpers needs checking. A test should check that passing null to setContext or addListener throws and names "context" or "listener" in the message.